The personalised login screen should sign a customer in with their user id and PIN. It must send the PIN encrypted, the same way the regular login does, but the device has to be authenticated before the PIN login goes out. Today the base presenter's random-number flow always goes straight to the regular login, so a personalised login cannot take its own path.

Right now, in MelvaVoUpliftPresenter, the callback that receives the bank's random numbers encrypts the PIN. If that fails, it hides progress and shows the error dialog. Otherwise it calls loginWithRequest directly. If fetching the random numbers fails, the error consumer calls trackLoginFailure. PersonalizedLoginPresenterImpl extends this presenter and wants the same PIN encryption. For its login it needs loginWithPersonalisation, and the hard-wired call gives it no way in. I'll add two public hooks, sendPinLogin and onGetRandomFailed. By default they still call loginWithRequest and trackLoginFailure, so the regular login behaves as before. The subclass then overrides sendPinLogin. This is better than copying the whole random-number and encryption sequence into the subclass.

The encryption-failure branch stays as it is. The view also needs an encryptPin implementation, probably through LoginViewUtils. Tests should check three things: the base presenter still reaches loginWithRequest, a random-number error still tracks a login failure, and the personalised presenter sends an encrypted request through loginWithPersonalisation.